On the pairing screen, when the source image has exactly the same aspect ratio as the canvas, no fitting is computed, so the image is not sized or offset properly. Separately, a touch that overlaps an earlier piece can stop the intended piece from being recognised. Both cases should work reliably.

In the scaling code the first branch handles one ordering of sRatio and tRatio, and the second branch runs only when sRatio < tRatio. When the two ratios are equal, neither branch runs. targetWidth, targetOffsetX and ratio then keep whatever values they had, and imageRatio is never assigned. I turn the second branch into a plain else. Equal ratios then go through the path that derives the width from targetHeight. With equal ratios that width should match the canvas width, and the offset comes out as zero, which is what I want.

The hit test is a separate problem. fingerRegion.op(recRegion, INTERSECT) changes fingerRegion in place. So when an earlier piece passes quickReject, the finger region is cut down to that intersection. If that piece is not goodPiece and the loop goes on, which I should confirm, later pieces are tested against the reduced area and can miss. I run the op on a copy, new Region(fingerRegion), so every piece sees the full finger region. I also update the comment, which wrongly relies on an early break.

A test should pin down two things. A square image on a square canvas should get a proper size and zero offsets. A finger region that overlaps a wrong piece before the right one should still set result to true.